When no system is selected (for example, right after a fresh install), collecting the selected-system flow can fail because the stream claims never to emit null, but the query can return no row. The flow should emit null in that case, so callers can handle "no system yet".

The DAO declares getSelectedSystemFlow() as Flow<SystemDBO>, and the query behind it has LIMIT 1 with no guaranteed row. In SystemDAO_Impl, the Callable passed to CoroutinesRoom.createFlow is already typed SystemDBO?, so it returns null for an empty result. The result is then cast to Flow<SystemDBO>. That unchecked cast lets null reach collectors that the type system treats as non-null, which probably shows up as a NullPointerException far from the cause. Filtering out nulls inside the DAO would hide the "nothing selected" state, so I'd rather make the type say the truth: Flow<SystemDBO?>.

This has to change in three places together: the abstract DAO declaration, the implementation's return type and cast, and SystemRepository.systemFlow(). That method is an override, so the interface it implements probably needs the same change. Every collector of systemFlow() then needs a look to handle null explicitly. Separately, the implementation's SQL has no is_selected = 1 filter, while the annotation has one. That needs checking. A test should collect from an empty table and get null without a crash, then insert a selected system and get that row.